Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21, 22, 23 and 29. This includes the LG menu-key workaround in the toolbar base activity. These magic numbers are hard to read and easy to get wrong. Every such check should use the named API-level constants, and behaviour must not change.

In the toolbar base activity, onKeyDown and onKeyUp both check that SDK_INT equals 16 and that BRAND or MANUFACTURER is "LGE". When that holds, onKeyDown consumes the menu key and onKeyUp calls openOptionsMenu. The literal 16 says nothing about which release is meant. The same pattern shows up in other files too: fragments, services, key storage, the content provider and views. So I'm doing this as one consistent sweep instead of fixing a single file.

API 16 is Build.VERSION_CODES.JELLY_BEAN, so I swap the literal for that constant in both handlers. The equality test stays, and so do the brand checks. Elsewhere I map each number to its constant: 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 29 to Q. Each operator (==, >=, <=, <) has to stay exactly as it was. Changing one by accident, for example turning the <= 21 check into a < check, would quietly change behaviour. I keep the fully qualified android.os.Build form where the file already uses it, so imports don't change. These are compile-time constants, so nothing changes at runtime. Careful review is the main safeguard, and any existing tests should still pass.